The clip product screen builds its analytics `filter_option` string with an unclear helper, `kotlin.collections.n.J`, plus an unexplained trailing integer. Nobody can tell from reading it what separator, prefix, suffix or limit applies. I want this call expressed through the standard, readable Kotlin collection API, with the exact same string produced, as part of a wider cleanup of such calls.

Today the click handler checks `p.G(filters)` first. When that is true, it joins the `FilterRequestModel` entries with `" ; "`, rendering each entry as `getField()` + ":" + its values joined by commas. When it is false, it uses "". The join goes through `kotlin.collections.n.J(..., " ; ", null, null, lambda, 30)`, and the nulls and the `30` hide what is really applied. I'll call `CollectionsKt.joinToString` instead and spell out every argument: separator `" ; "`, empty prefix and postfix, limit `-1` (no truncation), truncated `"..."`, and the same lambda. That needs an import of `kotlin.collections.CollectionsKt`. I'm keeping the fully qualified casts and the lambda body untouched so the per-filter text can't drift.

The same substitution is being applied elsewhere, e.g. `sortedWith`, `getOrNull`, `toMutableList` and a `joinToString` in the card number watcher. So I'll match that style rather than wrap the call in a local helper. I still need to look for any other `n.` uses in this file. The output must not change: no brackets around the list, and no cap on entry count. A test should pin down that two filters, such as one with values x,y and one with z, yield "a:x,y ; b:z". It should also check that an input where `p.G` is false still sends "" as `filter_option`.